The registration confirmation screen is incomplete and sometimes wrong. When reached through the department-and-schedule path, the type field comes up empty, and the registration fee is never shown. Patients need to see the department and the fee before they confirm a same-day registration.

Right now RegisterConfirmActivity fills the type slot, mTextViewGroup[0], only from the "DepartmentName1" extra. The schedule path passes the first-level department as "level1", so on that path the slot is probably left blank. I'm keeping "DepartmentName1" as a fallback rather than replacing it, because other entry points may still send only that name. I'll prefer "level1" whenever it is non-null. RegisterScheduleActivity also needs to forward "Department1" and "DepartmentName1" alongside "level1". Its "banbie" flag currently leaves itemCode unset, and that needs to fall back to the department code.

For the fee, initData reads a "regFee" extra and shows it in mTextViewGroup[7] with "元" appended. When the extra is null it shows "无挂号费信息" instead of "null元". The sender still has to put regFee on the intent, which I need to check upstream. A test should walk the expert-registration flow and assert that the type shows "内科" and the payment shows "15.00元".